The add-item dialog cannot be used at all. Its only constructor takes no arguments and passes no context to the base dialog, so nothing can open it from the main screen. Even if it could open, its calls to the event bus and the image loader use short method names that are unclear and do not match what those libraries expose. Users need to tap the add button, fill in an item with its type, date and up to three pictures, and save it, with the other screens refreshing afterwards. This is the app's central feature.

Right now DialogAdd has only a protected no-arg constructor that calls super(null). Nothing sets context, account, type, calendar or imageCallback. onCreate inflates with context, the save path calls account.setType(type), and the date picker likely needs calendar, so every path would fail. The dialog also posts with EventBus.c().l(...), registers with EventBus.c().p(this), and loads pictures with Glide.u(...).Q(...). The names are unclear and probably do not resolve against the greenrobot EventBus and Glide APIs the rest of the project uses. It imports @OnClick but never binds ButterKnife, so any annotated handlers stay dead.

I'll replace the constructor with a public one taking the Context, the item type string and the image-click listener. It fills in a fresh AccountModel and Calendar.getInstance(), so each opening starts clean. A setter-based setup would leave the same half-built window. The main activity can then open it with the pressed button's text as the type and act as the listener that launches the picker. I'll switch to getDefault().post and getDefault().register, and to Glide.with(...).placeholder(...). In onCreate I'll bind ButterKnife after bindViews, then register on the bus last, since refreshEvent writes into the image views. I still need to check whether the dialog unregisters when dismissed; if not, a second opening would double-register.

Edge cases: an empty name must still only show the toast and keep the dialog open. Images load only when the picked path list is non-empty and the matching slot is set. A test should open the dialog from MainActivity and fill name, count and total. It should choose a date, pick an image for slot two and tap add. It should then check that the dialog closes, exactly one UpdateEvent arrives, and the stored row holds those values.